Looking up a service by its interface type fails for facades that offer only a remote view. Such beans are not CDI beans, so the type lookup finds nothing and throws "No service offers …". The same lookup works for CDI-managed services. For example, the role facade used by the role review can't be obtained this way. Lookup by type should also find these remote-view facades within the module.

Today ServiceLookup.byType asks CDI.current().select for the interface. If the instance is unsatisfied it throws an IllegalStateException. If it is ambiguous it throws another one. Otherwise it returns the bean. A session bean that exposes only a remote business interface is not offered through CDI, so it always ends up as unsatisfied, even though the container binds its view in JNDI as java:module/<bean>!<interface>. The class already has a byName path that resolves a JNDI name. So the smallest fix is to fall back to it when CDI comes up empty.

I can't guess the bean name from the interface, so I list java:module and take the first entry whose name ends with "!" plus the fully qualified interface name. I prefix it with "java:module/" and hand it to byName. If no name matches, or listing throws a NamingException, I return null, and the original "No service offers" exception still stands. The context is closed in a finally block. The ambiguity check still applies only to CDI beans; two remote-view matches just yield the first. A test should get RoleFacade through the facade factory and call getReviewResult for ROLES and ACTIONS of the administrator. That proves the lookup resolves a real remote-view facade.